The activity's Hilt wiring is hard to follow. MainActivity implements an interface called b_2 and keeps a component manager typed as b_2. Its component accessor is a method named e(). The view-model factory is put together from classes called a_2, s0_2, h0_2 and f_2. None of these names says what the object is, so nobody can check the setup against the Hilt contract it follows. The application class and the component implementations have the same problem. The wiring should read in Hilt's own terms, and its behaviour must stay exactly as it is now.

Right now MainActivity extends BaseActivity and implements b_2, and e() is what hands out the generated component. e() builds the component manager lazily with double-checked locking on a volatile field and a lock object, then returns the manager's own e(). The factory method fetches an entry point through c_2.b0(a_2.class, this) and casts it to ActivityComponentImpl. It then builds an s0_2 set of three fully qualified view-model names, creates a ViewModelComponentImpl from the singleton and retained impls, wraps that in an h0_2 holder, and returns an f_2 made from the key set, the saved-state factory s and the holder's builder.

The problem is only naming, because every one of these types stands for a Hilt or Guava concept. b_2 is really GeneratedComponentManager and e() is generatedComponent(). The manager is ActivityComponentManager, a_2 is DefaultViewModelFactories.ActivityEntryPoint, s0_2 is ImmutableSet and its h() is construct(). h0_2 is the InternalFactoryFactory, its field o is viewModelComponentBuilder, and f_2 is HiltViewModelFactory. I also considered leaving the short names in place and adding comments, but that fixes nothing at the call sites, and the other classes would keep implementing the same opaque names. Renaming the types themselves is the fix that lasts.

The renames have to happen together everywhere, not one file at a time. App implements the same interface and overrides e(), so it moves to generatedComponent() too, and its ApplicationComponentManager gets the same treatment. ActivityComponentImpl needs to declare ActivityEntryPoint, ActivityComponent and GeneratedComponent. ViewModelComponentImpl becomes a ViewModelComponentBuilder, and its map method becomes getHiltViewModelMap() returning javax.inject.Provider values. ActivityRetainedComponentImpl also changes its provider type and wrapper. UsageRecordViewModel casts the application and calls e(), so it has to move in step as well. In App, the dynamic-colour setup currently uses l5 and j names, and it becomes DynamicColors, DynamicColorsOptions and DynamicColorsPrecondition while I am there.

Behaviour must not change, and a few details could slip. The locking stays as it is, with a volatile field, a second null check inside synchronized, and construction from (Activity)this. The key set must keep the same three strings in the same order, still built with the count argument 3. The view-model component is still built with the trailing 0, and the factory holder still gets 18. The cast on the holder's builder field now targets ViewModelComponentBuilder, which should match because ViewModelComponentImpl implements it. Glide's c_2 and the h1_2 saved-state factory are outside this rename and stay as they are.

The start-up test should show that nothing moved. App's generatedComponent() must still return a SingletonComponentImpl after injection. The lifecycle callbacks must include a DynamicColorsActivityLifecycleCallbacks instance. The activity's generatedComponent() must return the same object on two calls. activity.i() must cast to HiltViewModelFactory, its hiltViewModelKeys must equal the three names, and it must produce a PlaygroundViewModel for that class.